Code that marks the main screen as returning from a hitch ride reaches the flag on MainActivity in mixed ways: a Java-style setter call in some places, a bare property assignment in others. This is confusing and can break the build. Every caller should set the flag the same idiomatic Kotlin way, with unchanged navigation.

In HitchTravelActivity, both the toolbar navigation callback passed to initToolbar and the setOnBackEvent handler call MainActivity.setHitch(true). After that they either finish back to MainActivity or, if TravelOrderActivity is on the ActivityStack, take the other path. The cancel-order closure uses the same setter. The observer closure instead writes MainActivity.hitch = true inside a lambda passed as backListener. So the flag has no single agreed shape. I want one boolean property on MainActivity that every caller assigns directly. A flag read as "is this a hitch return" reads best with an is-prefixed name, so I prefer a plain property assignment over keeping a setter method alongside it.

Every call site has to move together. That includes the observer closure, whose named argument must match initToolbar's parameter name, and it can drop its unused Function1 import. Other callers of the old forms still need a look. Behaviour must stay the same: the flag is set to true before the ActivityStack check. A test should confirm that both the toolbar back action and the system back action leave the flag true and route correctly, both when TravelOrderActivity is present and when it is absent.